Four Robolectric test classes (AiModeTest, PTTAppViewModelTest, VoiceCallTest, PTTRuntimeServiceTest) each carry their own near-identical polling helper. That helper idles the main looper until a condition holds or 15 seconds pass. The copies have already drifted, for example in what they print on timeout. One shared version should replace them.

Right now each test class defines a private await that loops until a 15-second deadline. Each pass idles the main looper through shadowOf, checks a condition and sleeps 20 ms, and on timeout it calls fail and then throws AssertionError. Two classes use only the view-model variant, which tests uiState.value. VoiceCallTest and PTTRuntimeServiceTest have the generic read/condition form, and VoiceCallTest layers the view-model form on top of it. The failure messages differ: AiModeTest prints only aiMode, and the others print the whole state or the read value.

I'm moving a single generic internal await into the shared test-support file next to startStandInBackend. It throws AssertionError directly rather than calling fail. I'm also adding an internal PTTAppViewModel.await extension that delegates to it, so existing call sites compile unchanged. That file probably needs Looper and shadowOf imports. Each test class then drops its copy and its now-unused fail and Looper imports. PTTRuntimeServiceTest keeps Looper because other code probably still uses it. AiModeTest's timeout message becomes the full uiState rather than just aiMode. The existing tests passing unchanged is the check.